The page cross-fade code in the main activity's pager scroll listener uses capitalised local names, and in the second branch a variable called `Video` actually holds the folder fragment's root view. That misleads readers about which view fades. Rename these locals clearly, with no change in behaviour.

In the pager's scroll callback, each branch reads `folderFragment.rootView` into a local, null-checks it, and sets alphas on it and on `videoFragment.contentView`. When position is 0 the local is named `Folder`. When position is 1 it is named `Video`. Both names are capitalised like types. The second one is wrong, because it never refers to the video fragment. Anyone reading the position 1 branch would think the video view is the one being null-checked and faded with `positionOffset`. In fact that is the folder root, and the video content gets `1-positionOffset`.

I'm renaming both locals to `folderView`, following lower-camel-case convention. Reusing one name is fine because each is scoped to its own if-block. This is only a rename. The conditions, the null check and the alpha arithmetic all stay exactly as they are, so no other code needs to change. Any test should confirm the alpha values for both positions match what they were before.